FunctionHelper is imported from the `net` package even though it is a general helper that belongs under `helpers`. Preference writes are also spread across type-specific calls such as `putInt`, `putBoolean` and `putString`. Callers should import FunctionHelper from its helpers location and save preferences through a single consistent Prefs write call.

In PreviousHistoryGraphFragment, FunctionHelper is imported from `in.beltenex.muetubepre.net`. Inside the `Prefs.apply` block, the totals are saved with `putInt` under "tc302" and "dmc404", and the duration is converted to minutes and rounded up first. FunctionHelper now lives under `helpers`, so the import has to point there. Prefs now offers an overloaded `put` that picks the storage type from the value, so this file moves the two writes to `put`.

The Int arguments probably resolve to the Int overload, which would keep the stored types and keys the same. That needs a check on what `toMinutes2` returns. If it returns a Long, the "dmc404" value could be written as a Long, and any reader using `getInt` would then fail. So I will confirm the overload that gets chosen. The same import and `put` switch has to happen across the other callers, such as MainQueueFragment, LibraryFragment and GraphFilterSelectorView. A test should write both totals and read them back as Ints under the same keys.